The search screen's binding, like the other screen bindings, reads view model LiveData by touching public fields directly: viewState, paginationText, pageCountDescription and paginationState. The view models should expose these values only through getter accessors. The bindings must read them that way so they keep compiling and keep observing the same data.

In SearchFragmentBinding2, each dirty-flag block does the same thing. When viewModel is non-null, it reads a LiveData field straight off it. It then passes the result, possibly null, to updateLiveDataRegistration in slots 0 through 3. The comment notes that registration runs even with null, which clears an earlier observer. That direct field access ties the binding to the view model's field layout. Once the view models expose these values only through accessors, the direct reads break.

The fix is to swap each field read for its getter: getViewState, getPaginationText, getPageCountDescription and getPaginationState. I keep the null guard, the slot numbers and the null-registration behaviour exactly as they are, so observer handling doesn't change.

The same conversion has to run through the sibling bindings. SearchFragmentBinding3, BorrowingBinding, HomeBinding, SplashBinding, PreferredLocationsBindingImpl and CheckoutBinding each move to their own getters, including boolean-style ones like isCheckoutEnabled() and isLoading(). I should still check that each search view model actually declares these getters with matching LiveData types.

A test should bind a search view model and confirm that updates to each of the four LiveData values still reach the views. It should also confirm that a null view model clears all four registrations.